Every Robolectric view-model test in the project has its own private loop that polls a LiveData value. Each loop idles the main looper, sleeps, and gives up after some number of tries. The copies have drifted apart. Retry counts, sleep lengths, the order of idle and check, and the failure messages all differ, and one copy uses a wall-clock deadline that never fails at all. I want one shared, consistent way to wait on an asynchronous view-model result, used by all these tests, so they behave the same and are easy to maintain.

In this test, a private `await` polls its lambda up to 500 times. Each try checks the value first, then sleeps 10 ms, then idles the main looper, and it ends with `error("No answer")`. SoulMateViewModelTest has an identical copy. Other tests differ:
- PrimePurchaseTest does 250 tries at 20 ms and idles before it checks.
- FeedbackViewModelTest never fails on timeout; it just asserts afterwards.
- PairViewModelTest's `settle` loops against a 10-second clock and returns quietly if `done` never holds.
- SigninRulesTest mixes in error handling.
The same idea is written several different ways across these files.

I will put one `awaitIdle` helper in `com.miratec.calrovik`, shared by these modules, and replace each private loop with a call to it. It takes a lambda that returns `T?` and returns the first non-null value. A boolean condition fits the same shape with `takeIf { it }`. An early failure fits too: the lambda can throw, as SigninRulesTest does with `AssertionError`. An extension function or a per-module helper would keep the duplication, so a single top-level function that every test module can import seems best. Each test module probably needs a dependency on wherever the helper lives, and I still need to check that.

Some cases need care:
- A lambda that throws must propagate at once, not be swallowed.
- A condition that never holds must now fail. That tightens `settle` and the Feedback test.
- PrimePurchaseTest's extension needs `T : Any`.

In this file, the test should still check that both saves reach the server and that the account's `startTimeTogether` ends at 1_500_000_000.